When a credential replaces a stored one for the same server, the cache can end up holding duplicates or skipping entries that should have been checked. Each replacement should leave exactly one copy of the new credential, with every existing entry still examined.

Right now, when addCredential finds a matching entry it removes it with removeElementAt(i) and appends c to the same vector while the loop is still running. Two things go wrong. First, the element that slides into slot i is never examined, because i still advances. Second, c is appended once for every matching entry, and the loop may even reach the freshly appended c itself.

I am taking the append out of the loop. On a match I remove the entry, step i back, and set a replaced flag. After the loop, c is added once if there is no server match or if something was replaced. I prefer this to iterating backwards because it keeps the surrounding logic intact.

CredentialsCache2 has the same pattern, so it needs the same fix: step the index back, and change the early return so it only happens when the entry was found but nothing was replaced.

A test should store several entries for one server, add a replacement, and then check two things: exactly one copy of the new credential remains, and no stale match survives.